When uploading or saving an event record fails, the unsaved placeholder has to leave the list, and the empty view has to appear if nothing is left. Today this cleanup is written out twice, once in the upload failure callback and once in the save callback. The two copies can drift apart. It should be kept in one place so both failure paths always behave the same.

In EventRecordTab there are two failure paths for a new record. The upload callback's onFailure removes the placeholder bean from the adapter and calls pulldown_refreshview.showEmptyView() when adapter.getCount() is 0. The save callback does the same thing after it optionally shows an operate_fail toast when error is non-null. The two cleanup blocks are identical. If one changes, for example to reset other state, the other would quietly fall out of step. I'll pull them into a private helper that takes the ChildRecord and call it from both places. The upload path's comment stays short, noting only that HttpAccess already reported the failure. The toast in the save path stays where it is and runs before the helper, so the order is unchanged.

Behaviour should be unchanged. The helper still removes first and then checks the count, so a list left empty still shows the empty view, and a list that still has other items does not. A test should cover both failures: an upload failure and a save error each remove the placeholder, and the empty view appears only when the list becomes empty.